ActionRunnable has leftover local variables, such as app6 and app8, that take App.instance and are never read. They are noise for anyone reading the work-order state logic and the confirmation-dialog logic. I want them gone, and the import they need gone with them, with no change in behaviour.

In two places ActionRunnable assigns App.instance to a local variable. One is app6, in the block that moves a "Received" work order through "Started". The other is app8, right before the check on whether a confirmation dialog is wanted. Neither local is read after that, so both are dead code. Reading a static field has no side effect. Deleting the two assignments therefore leaves the state transitions and the dialog branch exactly as they are. Once they are gone, nothing else in the file seems to use App, so the import of com.valvazo.android.App can go too. I still need to confirm there is no other reference in the file, or the build will fail.

I am not adding a test, since this is pure cleanup. Existing tests of the "Received"-to-"Started" ordering and of the dialog-versus-direct-send path should pass unchanged. A clean compile with no unused-import warning shows the cleanup is complete.